PhotoPickerActivity, like several other activities, extends a base class named BaseFragment even though it is an activity. The KeyboardUtils view helpers it calls also carry awkward names. The naming should be made consistent so the code reads correctly and is easier to maintain.

PhotoPickerActivity currently extends BaseFragment, although it is an activity that hosts the bucket fragment as its root without a back stack entry. Its hideCheckAllButton and showCheckAllButton call KeyboardUtils.hideView and showView. The base class name misdescribes what the class is. I am renaming the shared pieces across the project: BaseFragment becomes BaseActivity, and the KeyboardUtils helpers become hide and show. Other renames go with this, such as PrefsStore putValue and save becoming put, and getRecyclerPhotoFolder becoming getRecyclerPhotoDir. This file only needs its imports, its superclass and the two helper calls updated.

The behaviour should stay the same because only names change. Still, I need to check that the renamed base class keeps the same lifecycle and back handling. Every other subclass also has to switch over, including DatabaseMigrateActivity, VaultActivity, CalculatorActivity and the rest, or the build fails. A build plus a smoke test of showing and hiding the check-all button covers this change.